The refresh-campaign update form no longer builds against the current shared UI state types. The top bar and the form's static state now use different property names for the close action, its icon, the background colour, the header image and the text rows. The collector that fills this state needs to use those names. Titles, descriptions, the privacy-link substitution and the transparent bar must show exactly as they do now, so the screen looks and behaves the same.

At present the collector builds a RefreshCampaignUpdateFormState.StaticPart and emits it downstream. Its top bar uses a backArrowAction, a BravetroTopBarIconAction made from contentDescription and painterId with the orange close drawable, and a fully transparent color of 0x00000000. The static part also sets remoteImagePath from the remote images repository, and title, body, secondDescription, disclaimer and bannerReminderText, each filled from DictionaryWrapper keys. The second description has "$privacyUrl" replaced with the privacy URL. The top-bar API is being unified across screens: the left icon becomes leftAction, the action takes id and iconResId, and the colour becomes backgroundColor. Other view models are moving to that same shape, so this call site has to follow.

I am only renaming arguments. I am not restructuring. The close action goes to leftAction, not rightActions, because it currently sits in the back-arrow slot. The dictionary keys, the privacy substitution and the zero-alpha colour all stay the same. StaticPart's fields also need their new names: imageUrl, descriptionRow1, descriptionRow2, bottomLabel and secondaryBottomLabel. I still need to check that the StaticPart declaration and any composables that read it match those names. I also need to check that whatever handles the top-bar click matches on the same "close_button_toolbar_module" id. A test should verify that the emitted StaticPart has the expected texts, the substituted privacy URL, the close icon in leftAction and a transparent background.